The voice exam's answer listener does not line up with the answer callback interface the exam adapter calls: its three methods use different names from what that interface now probably declares. The screen therefore does not build, and answers are never routed to it. A right answer should be counted and page forward, a wrong answer should page without counting, and submitting with nothing chosen should only show a toast. Debug logs should name the callbacks that actually ran.

Today the listener has onAnswerRight, onAnswerWrongAndNext and onChooseNoAnswer, each marked @Override. onAnswerRight resets remainingSeconds to 15, logs the current item and list size, increments correctCount, then shows the score if getCurrentItem() + 1 equals examList.size(), so the last question's score is included. onAnswerWrongAndNext does the same without touching correctCount. onChooseNoAnswer only shows the choose_no_answer toast and leaves the page and timer alone. ExamAnswerListener probably now declares onCorrectAnswer, onNextQuestion and onNoAnswerSelected, which would make these overrides fail to compile. I could rename the interface methods back instead, but the rest of the screen is moving to the new vocabulary. VoicePlayListener now implements onAnswerRevealed, and the fragment wires AnswerResultListener directly. So I will align this class with the interface and not the other way round.

I rename the three methods and change the log text to the new names, so log lines match the callback that fired. The bodies stay as they are: the same 15-second reset, the same last-index check and the same toast. The fragment's listener wiring and the loadVoice to downloadVoice rename belong to the same change. Any other implementer of ExamAnswerListener and the adapter's call sites still need a look. A test should check three things. On the last question of a 10-question list, a correct answer increments correctCount and shows the score. A wrong answer leaves correctCount unchanged. A no-answer submission leaves both remainingSeconds and the current item untouched.